The shopping-guide list fragment handles its RxJava work through short, meaningless names: a disposable container typed as a_2, chain calls like F, w and C, and scheduler helpers from zh and qh. Nobody reading it can tell which thread the request runs on, where results arrive, or what clearing the subscriptions does. The fragment should read as ordinary RxJava 3 code, with the same behaviour: the load runs off the main thread, results and errors come back on the main thread, and pending work is cancelled on reload and on destroy. Other screens are getting the same cleanup.

Right now doBackgroundTask first calls disposables.d(). It then builds the getOverseaShoppingArticles request, passing the selected category's id or topCategoryId and a page size of 10. The chain goes through F(zh.a_2.b()), w(b_2.c()) and C(onDataLoaded, onLoadError). The result is stored in a local variable typed io.reactivex.rxjava3.disposables.c and added with b(). onDestroy calls d() as well. From the package and how it is used, a_2 is probably CompositeDisposable, with b as add and d as clear. F and w probably mean subscribeOn and observeOn, on the io scheduler and the Android main-thread scheduler, and C means subscribe with success and error consumers. The other screens getting this cleanup use the same pattern, which supports that reading.

My plan is to use the real RxJava 3 types: CompositeDisposable, Disposable, Schedulers.io(), AndroidSchedulers.mainThread(), and subscribeOn, observeOn, subscribe, add and clear. The zh and qh helpers could be wrapped in a local utility instead. That would keep an extra layer of unclear names and gain nothing, since the standard API says exactly what happens.

I keep clear() and do not switch to dispose(), because clearing at the start of each load is what lets the fragment cancel the old request and keep using the same container. Using dispose() in onDestroy would be a behaviour change this cleanup should not make. The imports of a_2 and qh.b_2 go away once nothing uses them, and I still need to check whether anything else in the file uses the lf.e_2 import. The sibling activities get the same treatment.

A test should pin down three things. The request runs off the main thread. onDataLoaded or onLoadError is called on the main thread. A response that arrives after onDestroy, or after a newer page request, is dropped and not delivered.